Many screens and fragments repeat the same Android-version branch every time they register a broadcast receiver as not exported. This filter list fragment is one of them. Registration should go through one shared place, so every receiver behaves the same on all supported Android versions.

Today the filter list fragment registers filterReceiver for "filter_apply" on its activity. It branches on Build.VERSION.SDK_INT: from O up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. The same branch is copied into many activities and fragments, including CollageFragment, ClipboardActivity, EditImageActivity, PrimeActivity and others. Any fix to the version rule would have to be made in every copy. I am moving it into one static helper on AppConfig that takes the context, receiver, filter and flag. That class is already the shared config holder, so there is no new base class to add, and activities and fragments can use it the same way.

Here the call becomes AppConfig.registerReceiver(getActivity(), filterReceiver, filter, Context.RECEIVER_NOT_EXPORTED). The android.os.Build import goes away. AppConfig is probably already imported in this file, but that needs a check.

I need to keep the registration on the activity, because onDestroy unregisters from the same context. The existing comment about senders setting the package still applies. A test should check that in-app "filter_apply" broadcasts still arrive on devices both below and at or above O.